On a game report's timeline, an event that happens after the first hour does not show its true minute into the game. An event at 62 minutes 5 seconds should read "62:05", with all of its minutes kept, as a match clock shows it.

The timeline labels each event with TimeFormatUtil.formatDuration, which takes a duration in milliseconds. Once an event passes the hour, the label no longer shows the real minute. Probably the minutes are taken modulo 60, so the hour is lost, or an hour field is split out. Either way the result does not read as a match minute. Soccer counts minutes straight through, so I want the total minutes followed by zero-padded seconds, not an "h:mm:ss" form. I still need to check whether other callers, such as video lengths, rely on the current output. If they do, the timeline may need its own path rather than a change to the shared method.

The test belongs with the number-format tests, whose class comment I extend to cover the timeline's minutes. It should pin (62 * 60 + 5) * 1000 ms to "62:05", which checks both that the minutes run past 60 and that a single-digit seconds value is padded.